The lazy provider's case 11 builds a generic selection-state object that holds five false flags and a callback. It should instead produce the rating sheet's star adapter: five stars, none selected, and a count-changed callback that does nothing. This lets the sheet use it directly.

Today case 11 in LazyProvider.invoke creates a SelectionState. It sets its callback to an IndexedLambda of kind 24 and fills its flags with a list of exactly five Boolean.FALSE entries. What the rating sheet actually needs is its star adapter, so I'm switching the type to RatingAdapter from app.rating3 and changing the import to match. The callback becomes onCountChanged and the list becomes items. The shape stays exactly as it is: five entries, all false, and a kind-24 IndexedLambda. The lambda takes the new selected count and returns Unit without acting until the sheet installs its own. I'll add a comment naming the object as the rating sheet's star adapter.

Whatever consumes case 11 probably casts the result to SelectionState, so those call sites still need a look and a switch to RatingAdapter. A test should check that case 11 returns a RatingAdapter with five items, all false, and that invoking onCountChanged yields Unit.